Opening the app's database fails when its stored version is older than the current one but the ezan table already has the hicri date column (tarih_h): the upgrade tries to add the column again and SQLite throws. Upgrades should succeed whether or not that column is already there. Also, clearing all stored prayer times should reliably report whether any rows were deleted.

Today onUpgrade runs the same ALTER TABLE … ADD COLUMN tarih_h for every version step, whatever oldVersion and newVersion are. That quietly assumes every table at an older stored version lacks the column. When it already exists, SQLite throws on the duplicate ADD COLUMN, the upgrade aborts and the database does not open. Rather than reason about which old versions had the column, I check the table itself. A rawQuery of SELECT * with LIMIT 0 returns no rows but gives the column names, so getColumnIndex tells me whether tarih_h is present. I run the ALTER only when it is missing and close the cursor afterwards. Existing rows still get NULL in the new column. The sibling SqliteHelper has the same onUpgrade, so it gets the same guard and an updated doc comment.

The delete-all method passes a null where clause and returns whether the count is above 0. Android's delete probably does not give a reliable row count for a null clause, so a real wipe could report false. Passing "1" still deletes every row and returns the real count. Sil_Vakitler in the other helper needs the same change. The test should build a database whose table already has tarih_h, set its version to 3, then run the normal insert flow. It should check that the database opens and that rows, tarih_h included, can be read back.